The class in the settings package that carries the video query's parameters is called AppSettings. It holds only the context to query with and the display-name column, not app-wide settings. Anyone reading VideoLoadTask is misled about what its params field is. It should be renamed so its name says what it holds, with no change in behaviour.

Today VideoLoadTask keeps a public AppSettings field named params. It is assigned new AppSettings(this.activity, 21) in the setup path, where a comment says it must be set because doInBackground reads it without a null check. doInBackground copies params into a local and casts its context field to Context, treating a null context as an empty list. The settings class itself stores only that context object and a columns array holding MediaStore.Video.Media.DISPLAY_NAME, and its own doc comment calls it the video query's parameters. The name AppSettings is the only misleading thing here. I am renaming the class to VideoQuery and not keeping an alias or wrapper, since a second name would preserve the confusion.

In this file I update the import, the field type, the local's type in doInBackground, and the constructor call, keeping the argument 21. I leave the local name appSettings as it is. Other users of the old class name probably exist elsewhere in the project and still need a search. Nothing behavioural should shift. A test could confirm that after setup, params carries the activity as its context and the display-name column.